Several drawing-screen actions break or behave oddly at their edges. Picking a filled-polygon tool from the menu, or pressing a key in the viewer, continues the previous polygon when it should start a new one. In the text dialog, adding the date to a long text fails because the combined string is too long for the field. A template that long cannot be put back in the field either. Reading the colour under the cursor fails when the cursor sits at the right or bottom edge. The generic shape editor should refuse an empty number field instead of applying it.

Right now `FilledPoly.index` is only reset where the existing code decides. Choosing a polygon tool in the "ftools" menu just sets `curtool`. The viewer key path resets `Pencil.index` when the tool is not the pencil, but it leaves the polygon alone. So the next SELECT appends a point to the old `FilledPoly` instead of starting a new shape. The fix is to reset `FilledPoly.index` to -1 in both places. The test draws a shape and picks a polygon tool through the menu, then presses SELECT once. It checks that the last shape is a `FilledPoly` with exactly one point. It repeats this after opening the viewer and pressing '#'.

In `DGetString` the field holds at most 50 characters, and `setString` throws when the text plus a space plus the formatted date would exceed that. Cutting the text short would lose what the user typed. So I'll raise the field's maximum size to whatever the combined string needs before setting it. The same growth has to happen when a template is loaded from `lstTmlp`, because a template saved from a grown field can be longer than 50. The test uses a 40-character text with the date 05.03.2008 09:07 appended. It asserts the exact 57-character result, saves it as a template and exits. Then it reopens the dialog, picks that template and expects the same string back.

The colour read under the cursor calls `img.getRGB` at x, y, but the cursor can reach `width` or `height`, which lies outside the image. Clamping the coordinates to the last column and row is simpler than limiting cursor movement, which other tools probably depend on. The test walks the cursor into the corner and asserts that `d.x` and `d.y` equal `DMain.width` and `DMain.height`. It then checks that the picked green channel is 255.

For the generic shape editor, OK with an empty field should leave the form showing and the line untouched. That matches how the settings and colour forms treat empty input. The validation itself still needs a look in the editor class. The test empties `txts[9]` and checks that the editor stays current and `line.y1` is still 10. Then it sets "0" and expects the change to be accepted.